The page-change listener in the flash sale screen uses meaningless parameter names such as `i`, `v` and `i1` in its scroll, selection and state callbacks. This makes the tab-syncing and countdown logic hard to read and review. The callbacks should carry descriptive parameter names that match the ViewPager listener's meaning, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in this activity overrides three callbacks whose parameters are named `i`, `v`, `i1`. In `onPageSelected`, `i` is used four times. It syncs the selected tab in `tabLayout`, and when `menuType == 2` it indexes into `activeMenus` to check `getCurrentState() == 4` and recompute `countdownMillis` from `getStartTime()` minus `serverTime`. With a bare `i`, it is not obvious that this is the page index, and that index is what makes the tab and the menu list line up. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's documented meanings.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty. Every use of `i` inside `onPageSelected` has to change together, so no stray reference is left pointing at an outer variable. I'm not touching the logic itself, such as the unchecked `getTabAt(...)` result or the list lookup by position, because that would go beyond a readability change. No new test is needed beyond confirming that the file compiles and that tab and countdown behaviour on page selection is unchanged.